The row of playback control buttons (Loop, Previous, Play, Next, Mute, Queue) does not fit across narrow screens, so some buttons get squeezed or pushed off the edge. All six should share the row's width evenly and stay visible and usable on small devices.

Right now newButton creates each button with its text and all-caps off, but keeps the default button minimum width and horizontal padding. The buttons go into the horizontal controls layout with default params, so each one wraps its content and the theme's minimum width applies. Six of those in a row easily exceed a phone's width. The controls row itself is also added to box without explicit params, so I can't count on it spanning the full width.

I want to give each button width 0 with weight 1, so the row splits space equally no matter how wide the labels are. That only helps if the buttons can shrink, so I'll zero both setMinWidth and setMinimumWidth, since the button's own minimum and the view's minimum are separate, and I'll drop the left and right padding while keeping top and bottom. The controls row gets MATCH_PARENT width so the weights have the full width to divide. A longer label like "Queue" may wrap or be cut off on very narrow screens, which I accept. To check, all six buttons should end up the same width and together fill the row on a narrow screen.